MediaManager's catch blocks (handleMusicData, handleMusicState, initMediaProgressHandler, musicAction and the reflection path) pass the exception to ExceptionLogger/ThrowableLogger helpers. Those calls don't match what these classes actually provide: ExceptionLogger is currently a tracer-backed transformer, not a static logger. Each failure should be logged as one error line through the shared AbstractLogger, using the same tag and the same prefix followed by the exception message.

Today each catch in MediaManager gets the AbstractLogger instance, builds a StringBuilder holding a prefix like "handleMusicState error: " or "--------------reflect error = ", and passes it with the throwable, the logger and TAG to ExceptionLogger.logError or ThrowableLogger.logError. In this package, ExceptionLogger is a Transformer3 that wraps an ActionTracer and reports failures with code 15308 when applied. So a static four-argument logError with that shape probably doesn't exist. I'm reworking ExceptionLogger into a plain static helper and giving the transformer its own name in FileStoreProvider. BitmapManager has the same pattern with ExceptionLogger.log and ThrowableLogger.log, so it gets the same treatment. ThrowableLogger itself still needs a look.

I could add an overload that takes an AbstractLogger. But the new helper's logger overload takes com.misadex.modulecomponent.Logger, and I'm not sure that type relates to AbstractLogger. The helper would also do nothing more than concatenate. So I'll call logger.e(TAG, prefix + e.getMessage()) directly. That keeps every tag and prefix exactly as it is and drops the StringBuilder mutation. If getMessage() returns null, the line ends in "null", which is the same as appending null to a builder. No stack trace is logged.

A test should force a failure in, say, handleMusicData with a mocked AbstractLogger. It should check for a single e call with TAG and the exact prefix plus message, and also cover the null-message case.